This servlet keeps the "execution" and "object" request values in instance fields. One servlet instance serves many requests at once, so concurrent requests can overwrite each other's values and be routed to the wrong handler. Handler and forward failures are also only printed, so the user gets an empty response and the container never sees the error. Each request should use only its own values, and failures should reach the container.

At present doPost calls ServletUtil.setAttributes(req) and then stores the "execution" and "object" attributes in the servlet's fields. The handler dispatch reads those fields. Because the container shares one servlet instance across threads, another request can reassign the fields between that assignment and the dispatch. The simplest fix that keeps the dispatch logic as it is, is to read both values into local variables of the same names inside doPost. Synchronizing doPost would also prevent the overwriting, but it would serialize every request. With locals of the same names, the later code needs no edits. The fields are still declared but are now shadowed, so I am updating their comment to say that doPost uses local values, and I may remove them once I confirm nothing else reads them.

In the catch block I keep e.printStackTrace() and then throw a ServletException that wraps the exception, so the container reports the failure. An unknown object or execution value still forwards nothing. The branch with no session is unaffected. Tests should check two things: concurrent requests with different object values each reach their own handler, and a handler that throws makes doPost throw a ServletException.